Several activities and helpers use local variable and callback parameter names that say nothing about what they hold. Request callbacks take their arguments as `what`, `iRequest` or `cubeError`. There are arrays called `list`, `list1` and `list2`, a photo model called `mode`, and an upload progress argument called `v`. This makes the code harder to read and review. The names should describe their contents, and the naming should be consistent across the request callbacks. Behaviour must stay exactly the same.

In the urgent clue report activity, the camera result handler builds a timestamped ".jpg" name into a local called `mFileName`. The `m` prefix reads like a member field even though the value is a local. The same handler wraps the saved path in a `PhotoModel` held in a local called `mode`, which reads like a mode setting rather than a photo. The submit request's success and error callbacks name their `IRequest<?>` argument `what`, which doesn't say what it is. None of this is a bug, but it misleads anyone reading the code. I'll rename them to `name`, `photoModel` and `request`. The `fileName` local and the `mPhotos` and `mAdapter` calls stay the same.

I want one convention for the request listeners across the app: `request`, then `result` for the payload and `error` for the `CubeError`. The Zhaoling, ZongZhi and detail activities currently use long type-derived names like `getZhaolingListResult`. The same pass also covers `list` becoming `urls` in the police detail screens, `list1`/`list2` becoming `latitudes`/`longitudes` in the patrol track, `v` becoming `percent`, `ermsg` becoming `errmsg`, and the `Callable` argument in `ThreadPoolUtil` becoming `callable` instead of `runnable`. A broader refactor is out of scope. Keeping this to names means the diff stays reviewable and carries no risk.

The edge case to watch is shadowing. Each new name must not collide with a field or with another local in the same scope. In the urgent activity, `name` and `photoModel` probably don't clash with existing members, but I still need to check. Parameter renames inside anonymous overrides don't affect the interface contracts. A successful build plus the existing behaviour is the real check. There's no logic to pin down beyond confirming that a captured photo still appears in the grid and that report submission still shows its toasts.